The homepage screen's "mark all as read" action on the school-news ("校務大小事") message list has no test coverage. We want a test confirming that tapping "全部已讀" first asks the user to confirm, and that only after they accept does the app tell the server to mark every message read. Without it, a silent regression could wipe read state or skip the server update.

The existing HomepageActivityV1Test only checks that menu entries such as "設備報修" show up; nothing exercises the message list. The mark-all-read flow crosses several layers: the tab switch to "校務大小事", a confirmation dialog, and a request to the web-msg_hub appmessage update endpoint. I can't see the dialog or the request body from the test class, so I'll assert on what the fake server records rather than on internal calls. That keeps the test tied to what matters, which is the request going out with method "setMessageAllReaded" under "para".

I'll start the activity with Robolectric, let AppRun.settle() finish the pending loads, switch tabs by visible text with clickText, and then tap "全部已讀". The dialog is probably a platform AlertDialog. If so, ShadowAlertDialog.getLatestAlertDialog() gets it and I can press the positive button directly. I still need to check that it isn't an androidx dialog, which that shadow wouldn't catch. After settling again, I'll read server.last(...) for the update path and check the method name. This needs new imports for assertEquals, clickText, ShadowAlertDialog, AlertDialog and DialogInterface. The test doesn't cover declining the dialog, and a follow-up could add that.